TaskUtil's queued-task handling can break when threads overlap. If `release()` runs while `start(activity)` is iterating the queue, the list can be cleared or set to null mid-loop. Starting and releasing the queue must be consistent under concurrent access, so queued actions neither crash nor run twice.

Right now `start` checks `mTaskInfos` for null or empty, loops over it calling `AppActionHelper.help` for each task, then calls `release`. `release` clears the list and nulls the field. None of this is guarded. A second thread calling `release` or `start` between the check and the loop, or during the loop, can cause a NullPointerException or a ConcurrentModificationException. Two concurrent `start` calls could also dispatch the same tasks twice. A thread-safe collection would not help, because the problem is the check-then-iterate-then-clear sequence as a whole, not single operations.

So I wrap both method bodies in `synchronized` on one shared static lock, `mLock`. `start` calls `release` while holding the lock, which is fine because Java monitors are reentrant. Whatever code adds tasks to `mTaskInfos` probably needs the same lock, and I still need to check that. `help` now runs under the lock. I also need to check whether `help` can enqueue new tasks on the same thread: the lock would not stop that, and it would modify the list mid-iteration.

A test should run `start` and `release` in parallel threads and confirm there is no exception. It should also confirm that each queued task is dispatched exactly once, and that the queue is null afterwards.